The restyle screen talks to its view model through names that do not say what they mean: the cached results made per style sit in a member called `cache`, the style on screen is `lastStyle`, the state flow is `state3`, and the save action is `saveImage`. This makes the reset and save flows harder to follow and to review next to the ad gating around saving. I want the screen to use names that say what each thing is: the per-style results, the current style, the screen state and the save step. Behaviour must stay exactly as it is now.

Today the reset in `RestyleActivity` clears the snap pad tag and scrolls the style list back to `DEFAULT_VALUE`. It puts a fresh `RestyleUiState` into `uiState`, sets `lastStyle` to null, clears `cache` and calls `loadInitialData`. Saving goes through `saveImage` in four places. One is the rewarded-ad branch, where a snackbar is shown if the ad is not shown. Two more are the pro-user branch and the free-user rewarded-ad branch. The last is `showFilterInterstitialAds`, which shows the interstitial and then saves. The collector in `collectUiState` reads `state3`. None of this is wrong, but `state3`, `cache` and `lastStyle` hide what they hold.

I could rename the view model's fields and `saveImage` outright. Other callers of those members probably exist, though, and that still needs a look. So I would rather add clearly named entry points on `RestyleViewModel` that forward to what is already there. `getState` returns `state3`, `getCachedResults` returns the same `cache` map, `setCurrentStyle` writes `lastStyle`, and `processSaveBitmap` just calls `saveImage`. The activity and `collectUiState` then move to the new names, and no state gets duplicated. Clearing the map through `cachedResults` clears the very map the view model uses, and `state` is the same flow as `state3`. I also import `AnalyticsEvent` under the alias `EventTracker` for the snackbar callbacks. That is the same class with the same event strings, so analytics output does not change.

One edge case needs checking. The activity writes `viewModel.currentStyle = null` using property syntax, but the view model gets only a setter and no matching getter. I have to confirm that this assignment really resolves to `setCurrentStyle`, and add a getter if it does not. I also want every save path to still call the save exactly once. The snackbar branch must still save nothing when the rewarded ad is not shown. The free-user fallback must still run the interstitial before saving.

Tests should pin down a few things. After a reset the cached results are empty and the current style is null. A pro user's save triggers one save. A free user whose rewarded ad is shown gets one save. In the activity's rewarded-ad branch, a free user whose ad is not shown gets no save and sees the warning snackbar. In the pro-user flow's fallback, the interstitial path shows the interstitial and then saves once. The UI collector must still receive every emission from the state flow.